The click handlers in DateDialog, FrequencyDialog and the reset cancel listener store the dialog's callback in locals with misleading or generic names, such as "monthDialogListener" in dialogs that have nothing to do with months. The names should say which callback each handler actually invokes, so readers aren't confused. Behaviour must stay exactly the same.

In DateDialog, both the close and save button handlers copy DateDialog.this.listener, a TimeCallback, into a local named monthDialogListener. They null-check it, then call onCancel() or onSave(selectedDate). The name looks carried over from a month dialog and is wrong here. FrequencyDialog has the same problem. ResetCancelClickListener uses the vague callbackVar. I'm renaming each local after its owner: dateCallback, frequencyCallback, resetCallback.

Copying the field into a local before the null check stays as it is, because the call then goes to the same reference that was checked. I'm not touching the field name or the TimeCallback and ConfirmCallback types, which keeps the change local with nothing else to update. This is a pure rename. Any existing tests that check that save passes selectedDate, that cancel calls onCancel, and that a null listener is a no-op should pass unchanged. Other handlers with similarly leftover names probably deserve a quick look.